The call-event row's subtitle code builds and joins its parts through cryptically named helpers (`G1.o_2.j()`, `G1.o_2.h(...)`, `G1.n_2.P(..., 62)`). It is hard to tell what they do or check that the " · " joining is right. The same opaque calls appear in other screens. The row's subtitle should be built and joined with the standard Kotlin collection calls, and its output should stay the same.

In the composable that draws a call event, the subtitle collects its parts into an `H1.c_2` returned by `G1.o_2.j()`. Parts that already serve as the title are skipped, and the formatted time is always appended last. The list then passes through `G1.o_2.h(...)` and is joined by `G1.n_2.P(list, " \u00b7 ", null, null, null, 62)`. From how they are used, these probably mean "create list builder", "build" and "joinToString with default arguments". The trailing 62 is probably a defaults bitmask. None of this is clear from the names, which is the whole problem.

I plan to use `CollectionsKt.createListBuilder()`, `CollectionsKt.build(...)` and `joinToString` with the defaults written out: empty prefix and postfix, limit -1, truncated "...", and no transform. The variable's type becomes a plain `List`, so the file needs a `java.util.List` import. I could drop the builder for an `ArrayList`, but keeping builder and build matches the other screen that gets the same change. That is the caller list's " · " subtitle, and it keeps behaviour identical.

A test should pin the subtitle text. With no contact name and category UNKNOWN, it is just the time. With more parts, they are joined by " · " and the time comes last. I should also check that no other callers in this file still use the old `G1` helpers.